When the floating button is hidden while the lock action is still disabled from a long press but no move panel is open, the lock action stays disabled. Hiding the button and pressing the panel's Hide button should both leave tapping to lock working again.

Closing the move panel happens in two places. The button's hide routine removes `moveView` only inside its `if (moveView != null)` block, and `btEnabled = true` is in that block too. The `btHide` branch of `onClick` removes the view if it exists, then clears `moveView` and sets `btEnabled` back to true regardless. The comment there says closing the panel is the only place that re-enables the lock action after a long press. So if `btEnabled` is false while `moveView` is already null, hiding the button skips the reset, and the lock stays dead when the button comes back.

I'll pull the `btHide` version into one private method and call it from both places, so the reset no longer depends on whether a panel exists. Moving the reset inside the `btHide` branch's own check would just copy the bug. A test should hide the button with `btEnabled` false and `moveView` null, then check that the lock action works again.